Pressing 'i' in the player sketch is supposed to show or hide the window ids on the house grid, but nothing happens, because the key never reaches the AEC handling. I want 'i' to toggle the ids on and off. When shown, the ids should be drawn legibly in the window's colour, and the toggle should be covered by a test.

The drawing loop already checks `showIds` and writes `adr[y][x]` near each window, and a comment says ids are toggled by the 'i' key through `AEC.keyPressed`. The sketch, though, has no `keyPressed()` override, so Processing's key events never call `aec.keyPressed(key)` and the flag never flips. The fix is a `keyPressed()` in the sketch that forwards `key` to `aec`. That keeps the key logic inside AEC rather than duplicating a toggle in the sketch. How AEC maps 'i' onto `house.showIds` still needs a look. The text is also drawn with whatever fill is current. I'll set `fill(s.getColor().getRGB())` before `text` and `noFill()` afterwards, so the later rect drawing isn't filled by accident.

For the test, I start the sketch and post a KeyEvent PRESS with 'i' twice. I await `sketch.aec.house.showIds` becoming true and then false. That pins down both directions of the toggle and exercises the event path through `postEvent`.